Picking or taking a device photo on the device-info edit screen has two robustness problems. If the camera returns with no result intent, the screen can crash on a null intent instead of handling the missing image. Separately, the method that decodes a picked image from a content URI opens an input stream twice, once to read the bounds and once for the real decode, and never closes either one. Over repeated picks this leaks file handles. Both paths should fail or finish cleanly without crashing or leaking.

In onActivityResult, the TAKE_PHOTO_WITH_DATA case reads the "data" extra straight off the intent. Some camera apps finish with a success result and a null intent, and then this throws a NullPointerException. The fix is to use null as the photo when the intent is missing and still pass it to dealBitmap. The comments say every outcome shows a toast and closes the screen, so dealBitmap probably handles a null bitmap already. I still need to confirm that before relying on it. The explicit Bitmap cast keeps the generic getParcelableExtra call compiling inside the ternary.

In the decode helper, cr.openInputStream(uri) is passed inline to BitmapFactory.decodeStream twice: first with inJustDecodeBounds to learn the size, then with inSampleSize set. Neither stream is kept in a variable, so neither can be closed. I could try to reuse a single stream with mark and reset, but content streams don't reliably support that. Keeping two opens and closing each in a finally block is simpler. A small static helper closes a stream if it is non-null and logs any IOException, so the two blocks stay short. If openInputStream throws, the variable stays null and the helper skips it. The existing catch blocks, the sampleSize logic and the null return when decoding fails stay as they are.

To test this, deliver a camera result with a null intent and check that the screen shows its toast and finishes without crashing. For the picker, repeatedly decode a content URI and check that no unclosed-stream warnings appear, for example under StrictMode. A missing file should still return null.